The order evaluation editing screen does not work. Every view field carries a bare @BindView with no id, so ButterKnife has nothing to bind: the score text, rating bar, tag list, description box, anonymous toggle and image list stay unbound. The anonymous toggle and the publish button also have bare @OnClick handlers. The tag list's FlexboxLayoutManager is set up through the unclear calls d(1) and e(4). The screen should bind its views to the layout, respond to taps on the anonymous option and the publish button, and lay out tags with wrapping.

Right now the class declares `tvScore`, `rbvScore`, `rvTags`, `etDescription`, `tvAnonymous` and `rvImage` under `@BindView` with no argument. `onAnonymousClick` and `onViewClicked` sit under `@OnClick` with no argument. ButterKnife needs a resource id on each of these, so with bare annotations the fields are never bound and neither handler is wired. `initView` would then fail on `rvTags.setLayoutManager` at the latest. The flexbox setup calls `d(1)` and `e(4)`. Those names say nothing, and I can't tell from them what the calls set.

My fix is to give each annotation an id from the layout: `R.id.tv_score`, `R.id.rbv_score`, `R.id.recycler_view` for the tag list, `R.id.et_description`, `R.id.tv_anonymous` and `R.id.rv_image`. The anonymous handler binds to `R.id.tv_anonymous`, the same view as the field, and the publish handler binds to `R.id.btn_apply`. For the flexbox manager I'll use the named setters `setFlexWrap(1)` and `setAlignItems(4)` and keep the same integer arguments. I'm assuming those are the wrap mode and item alignment the old calls applied, so that should be checked once it builds. I could bind the views by hand with findViewById, but the rest of the activity already relies on ButterKnife, so filling in the ids is the smaller fix. Sibling activities in the order-evaluation and play screens need the same treatment with their own ids.

I still need to confirm that each id exists in this activity's layout and that each id points to a view of the right type, because a missing or mistyped one fails at bind time. A test should open the screen with tags and images loaded. It should check that tags wrap, that tapping the anonymous text flips the flag and its icon, and that publishing with an empty description stops before any network call.